Weixin login leaks HTTP response bodies. When the token request or the user-info request comes back with an unsuccessful status, the failure is reported to the listener, but the response is never released. Repeated failures can exhaust connections or trigger OkHttp leak warnings. Failed responses should be cleaned up.

Both requests in the login flow run through NBSOkHttp2Instrumentation.newCall(App.http, ...).execute(). On success the code calls resp.body().string(), which reads the body to the end and closes it. On the failure branch it only calls listener.onFailed(errConnection) and drops resp, so the body and its underlying connection are never released back to the client's pool. Repeated failed logins would probably pile up leaked connections.

The smallest fix is to call resp.body().close() before reporting the failure in each of the two !resp.isSuccessful() branches. Wrapping everything in try/finally would cover exceptions as well, but it changes the structure more than this leak needs. The success paths already release the body through string(), so they stay as they are. A test should pin down that a non-2xx response on either request closes the body and still calls onFailed exactly once.